Grocery list items are not persisted locally. Lists and their items vanish between sessions, and the dashboard cannot load a list together with its items. Grocery items need to be stored in the app's Room database alongside dashboard lists, stores, categories and reminders.

Right now GroceryDetail is a plain Parcelable class. It has a nullable Int id, item fields, flags such as isFavourite and isRecent, and a dashboardItemId that points back to its list. Room does not know about it, so nothing can be queried or saved. I want to make it an entity on its own table, grocery_detail_table, with id as an auto-generated primary key so new items get ids on insert. The table name should follow the same *_table pattern the other entities are moving to.

I map isFavourite, isRecent and dashboardItemId to snake_case columns. Queries can then filter by list and by favourite or recent with stable names, whatever the Kotlin property is called. DashboardItem has to ignore its groceryDetail list because a relation loads it, and the DAOs and the database entity list need checking. A test should insert items for a dashboard, read them back through that relation, and check that ids are generated.